The class that builds environment-specific base URLs still targets the old key-value store API and the old prefs helper. The provider is now imported from the `kc` package and read through `getDefault()`, and the local test IP is read with `SharedPrefs.getString5`. This needs to move to the current storage package and accessors so the class compiles and keeps resolving the production, test and local hosts exactly as it does today.

Right now `Const` imports `KeyValueStoreProvider` from `kc`. Both the URL-rewriting switch and `refreshBaseUrl()` read the `BuildConfig_ENV_TYPE` integer through `KeyValueStoreProvider.getDefault()`, with 0 as the default. Case 5, the local environment, builds `appBaseUrl` from `SharedPrefs.getString5("sp_key_local_test_ip")`. The provider probably now lives in a `storage` package and exposes `get()`, and the prefs helper's plain `getString` is probably the accessor to use. Those names should still be checked against the real classes. I'll only swap the import and these four call sites. I won't add a wrapper or keep a shim to the old names, because that would leave two ways to reach the same store.

The behaviour has to stay the same. The key is the same, the default is still 0, so an unset value still counts as production, cases 3 and 4 still go to test, and case 5 still goes to local. One edge case needs a look: `getString` must return the same thing `getString5` did when the IP is unset. Otherwise the local URL could come out as "http://null/" or as an empty host. Other callers of the old provider or of `getString5` may need the same update. A test should set each env type (0, 3, 5, and some unlisted value) and check the resulting `url` and `appBaseUrl`, including the local case with a stored IP.